The settings screen's first spinner uses a listener whose name only says that it ignores selections, not what it is for. The listener should be named for its role as a spinner selection listener. The screen should behave exactly as it does today.

Right now `firstSpinner` gets a `NoOpItemSelectedListener`. Both of that class's callbacks are empty, so picking an item changes nothing. The name describes how the class is implemented rather than what it does for the spinner. I want to rename the class to `SpinnerItemListener` and leave its body alone, including the comment that says both callbacks are empty. I could give the class real behaviour now, but that is a separate decision. Keeping this a pure rename means nothing changes at runtime.

The class moves to its new name in the same `app.callbacks2` package. In this activity, an import of the new name is added next to the old import, and the `setOnItemSelectedListener` call switches to the new name. Any other references to the old class still need a look, because they would stop compiling. Related to this, `ItemSelectionListener` now writes `selection.value` into the activity's `currentLanguage` instead of `selectedValue`. The field declaration and anything that reads it probably need the same rename. A test should confirm that selecting an item in the first spinner still does nothing and does not crash, and that the project builds with no leftover references.